The DelegatingLambda dispatcher in app.occasions is hard to read and review. Its casts, type checks and comments refer to types by short names such as hi.v_2, Pi.h_2, Wi.w_2, F_2 or Ui.j_2, so it is unclear what each branch actually receives or matches. Each of these should be referred to by the descriptive library type it stands for: Kotlin reflection descriptors and scopes, Compose layout and saveable-state classes, metadata protobuf types. Comments should say the same. Every branch must behave exactly as it does today, since other code depends on these results.

Today `invoke` switches on `which` and casts `receiver` to whatever each branch needs. The casts use names whose meaning is unclear. Branch 4 casts to `Pi.h_2`, takes supertypes as `Iterable<Wi.w_2>`, keeps only `hi.d_2` members, and groups them by whether they are `hi.v_2`. Branch 21 goes through `c0_2`, `F_2`, `D_2` and `m0.a_2`. The branch that gathers names into a HashSet works on `Ui.j_2`, `Ai.y_2`, `G_2` and `Ci.f_2`. Even the comments repeat the unclear names ("Only M_2 and N_2 members contribute names"), so a reader cannot tell from this file what is being filtered.

From how these values are used, the names map onto well-known types. The scope that exposes declared functions and a containing class is a `GivenFunctionsMemberScope`. The supertypes are `KotlinType`. The filtered members are `CallableMemberDescriptor`, and the grouping test is `FunctionDescriptor`. The branch that reads `n` against a root's child count is `SubcomposeLayoutState` → `LayoutNodeSubcompositionsState` → `LayoutNode`, with the children in a `MutableVectorWithMutationTracking`. The name-collecting branch reads a `DeserializedClassDescriptor`, `ProtoBuf.Function` and `ProtoBuf.Property` lists, and a `NameResolver`. The last branch is a `DeserializedMemberScope`. Related helpers in other files are getting the same mapping, for example `hi.d_2` to `CallableMemberDescriptor` and `Wi.w_2` to `KotlinType` in `getReceiverType`. Using the same names here keeps the project consistent.

I could add typealiases or explanatory comments and keep the short names. That would leave two names for one type and still make the reader translate. Importing the real types and changing the casts, type arguments and static call (`LayoutNode.s0`) puts the meaning at the point of use. I'm keeping the member calls themselves, such as `scope.h()`, `state.a`, `root.A()` and `.b.e().d()`, as they are. Renaming those is a larger change, and this one should be type-level only. Other unclear references stay for now and still need a look later, including `Ti.d_2`, `Si.h_2`, `U.c_2`, `U0.x_2`, `Ii.o_2.c.h` and `gj.k_2`.

Correctness depends on which checks happen at runtime. Generic arguments like `Iterable<KotlinType>` or `Collection<DeclarationDescriptor>` are erased, so a wrong mapping there would not fail in the cast. It would fail later, or the call would not compile. The real runtime checks are `filterIsInstance<CallableMemberDescriptor>`, the `is FunctionDescriptor` grouping, the `!is SimpleFunctionDescriptorImpl && !is PropertyDescriptor` filter, and the direct casts such as `as ClassId`, `as StarProjectionImpl` and `as SaveableStateRegistry`. Each of these must name exactly the class the old name referred to. A supertype or a sibling would quietly change which members get grouped or which names get collected. `MutableVectorWithMutationTracking<*>` needs a star projection because its element type is not known here.

Behaviour must stay as it is. In branch 4 the declared functions still come first, with `result` appended after them. In branch 21, entries are still flagged only when `state.n` differs from the count, and `s0(root, false, 7)` is still called only when `A()` is false. The last branch still returns null when `n()` is null instead of returning a partial set. Imports for the types no longer referenced here have to go, and I should check that nothing else in the file still uses `Y_2`, `N_2` or `M_2`.

A test should pin these behaviours. For branch 4, give it a scope with declared functions and supertype members that mix functions and properties of the same name. Assert the order of the output and that only the function group is matched against declared functions. For branch 21, cover both the equal-count and unequal-count cases, and the `A()` true/false split. For the name-collecting branch, check that a name shared by a supertype member and a proto function appears once. For the final branch, check that a null from `n()` gives null.